On the top screen, tapping start brings up the terms dialog. If the screen is re-created while that dialog is open, through a rotation, another configuration change or a process restore, the dialog does not come back in working order, and the user cannot finish first-run registration. After re-creation, the terms dialog should reappear on the new screen. Ticking both boxes, agreeing and confirming should then carry on to the download screen as usual. This needs a test so that the behaviour stays fixed, and the tests in this class must not leak tick state into one another.

The terms dialog, VLAppliPolicyDialog, is a DialogFragment. Its only constructor takes the activity, the dialog type and a fragment manager. When the system re-creates a fragment that is showing, it uses a no-argument constructor. This dialog has none, so it probably cannot be re-created at all. Its two checkbox ImageButtons are also static, which means they can keep views from a window that no longer exists. The dialog is being reworked so that it can be rebuilt: it gets a public empty constructor, keeps its type in its arguments, and takes the activity and fragment manager in onCreateDialog when they are missing. The checkbox buttons become per-instance. The tick flags stay static on purpose, so that ticks survive the trip to the license and privacy screens.

This test class has to prove that the rebuilt dialog works. Today the first-run test clears the static tempTermsFlag and tempPrivacyPolicyFlag by reflection inside its own body. A second test that ticks the boxes needs the same clean start. Copying the reflection block into it would let the two drift apart, so I am moving the clearing into a method that runs before every test. Clearing the flags inside the dialog itself would change its behaviour just to suit the tests, so I am not doing that.

The new test cannot use the usual open helper, because it has to call recreate. I am building TopActivity through a Robolectric ActivityController and running setup. The test taps image_start and keeps the dialog that appears. It then recreates the screen and takes the latest dialog from ShadowDialog.

The test should pin down three things. First, the latest dialog after recreation is a different instance from the one before, and it is showing. This catches both a missing dialog and a stale one. Second, ticking the terms and privacy boxes and pressing agree on that new dialog works. This exercises the per-instance buttons and the type read from the arguments. Third, pressing OK on the follow-up dialog leads from the controller's current activity to DownloadActivity.